The forum topic list mishandles paging and late answers. When a later page fails to load, the topics already shown are replaced by the empty view. After the short last page has been reached, refreshing never pages again, so later topics can no longer be reached by scrolling. Tapping the loading footer is treated like tapping a topic. A subscribe or unsubscribe answer that arrives after the user has left the screen still tries to show a toast without an activity. Each of these should behave sensibly and be pinned down by tests, matching the conversation inbox.

Today the topic fragment clears `hasMore` on a short page or in the unpaged modes, and nothing sets it again. A refresh reloads from the first page, but scroll paging stays off and the loading footer stays gone. So after 21 topics have been browsed, refreshing leaves only the first 20 reachable. In the success path, when nothing was fetched, the code hides the list and shows `emptyView` without checking whether rows from earlier pages are already there. This is why a failing later page blanks a list that already holds topics. The subscription task flips `isSubscribed` before the server call. Its `onPostExecute` then calls `getActivity()` for an error toast, even when the fragment may already be detached.

On the fragment side, a reload with `page == -1` and `hasMore` false should set `hasMore` again and re-attach the footer in `onPreExecute`. The footer should be added as not selectable. The "nothing fetched" branch should show the empty view only when the adapter is empty. `onPostExecute` of the subscription task should return early when `!isAdded()`, and on a failed result it should flip the flag back and notify the adapter. I prefer re-arming in `onPreExecute` to resetting at each refresh caller, because the conversation box has the same need from two callers: refresh and a new conversation. One check at the start of a first-page load covers both. The inbox gets the same treatment, so the two screens stay consistent.

This test file needs the matching tests. The existing `browseTopics` both loads the first page and scrolls to the end. The new cases need the first page alone, so I split out a helper that seeds the forum, opens it, and asserts a full page of 20 plus one footer. `browseTopics` then calls it and scrolls. Scrolling goes through a shared `scrollToEnd` helper instead of `setSelection` plus `idle()`, and it probably lives in the test base so the inbox tests can use it too. Row taps switch from `click` to `tap`. I expect `tap` to go through the real item-click path, so a non-selectable footer is honoured. That still needs a look in the base class.

The later-page failure test opens 21 topics and then points the module's `forumUrl` at an unreachable local port. After scrolling to the end, the list must stay visible and the empty view gone. The refresh test browses to the end, clicks `menu_refresh`, scrolls again, and expects 21 rows. That only holds if paging was re-armed.

The footer test freezes the async executor with a no-op override so the next page never lands. It then taps position 1 + 20, the footer right after the header and 20 rows, and expects no started activity. Without the freeze, scrolling or loading could swap the footer out before the tap.

The subscription test captures the task runnable instead of running it, long-presses and toggles subscribe, and presses back so the fragment detaches. It then clears the server's topics so the call fails, and runs the captured work. It must find the fragment not added and no toast at all. Had it run while attached, it would have toasted "No such topic", as the existing test shows.